In the profile screen, the spinner bound to `R.id.spinner_areas` is held in a field called `spinnerCategories`. Nothing about it involves categories: it lists areas, is checked with the "please select your area" message, and drives the loading of cities. The misleading name makes the areas, districts and cities spinner logic harder to follow. Rename it so it matches what it holds.

The field annotated `@BindView(R.id.spinner_areas)` in `ProfileFragment` is named `spinnerCategories`. Everything done with it concerns areas. It gets the adapter built from `areasNameList`. It is validated with `pls_select_your_area`. Its item-selected listener, set up in `setupDistrictsSpinnerSelection`, triggers the city load. It is selected using `areasIdsList.indexOf(districtId)`. The name looks like a leftover copy from some other screen. I'll rename it to `spinnerAreas`, which matches both the view id and the neighbouring `progressBarAreas`. I won't rename the view id or any method, because the id already says "areas" and the aim is only to fix the field name.

The generated binding class `ProfileFragment_ViewBinding` assigns fields by name and also puts the field name in its error string. Both the bind assignment and the null-out in `unbind` have to change to `spinnerAreas`, or the build breaks. The same goes for the uses in the fragment: validation, listener setup, adapter setup and `setSelection`. Before finishing I still need to search the project for any other reference to `spinnerCategories`. Behaviour stays the same, so there is nothing new for a test to pin down. A successful compile and the profile screen still loading areas and then cities is enough.